The model type descriptors refer to the entity proxy type through an unclear short import, `io.requery.d.h`, so the proxy factories are hard to read. They should name requery's `EntityProxy` from `io.requery.proxy` instead, and keep building the same proxy from the entity and `$TYPE`.

In FeatureFlagsType, the anonymous `a_2` passed to the type builder maps a `FeatureFlags` to `h<FeatureFlags>` by constructing `new h<>(flags, $TYPE)`. The name `h`, from `io.requery.d`, says nothing about what it is. Every other proxy-related import in this file already comes from `io.requery.proxy`, such as `BooleanProperty`, `IntProperty` and `Property`. So I'm switching the import to `io.requery.proxy.EntityProxy` and using it in the generic type, the return type and the constructor call. The arguments stay `(flags, $TYPE)`.

The same edit is needed in ImageModelType, ZoneModelType, SettingsModelType and probably other model types. Otherwise the build mixes both names, and it may fail to compile if the old class goes away.

I'm deliberately keeping the lazy read of `$TYPE` inside `apply`. The existing comment explains it: the value is read at call time, so it is set after static initialization but would be null during it. Moving the read earlier isn't part of this change.

A test should build a `FeatureFlags` and confirm the proxy factory returns an `EntityProxy` tied to the finished `$TYPE`.